The job tests each carry their own private code to find the My Account "My tunes" list, and the copies reach it in different ways. I want one shared lookup that every job test uses, so they all read the same list, treat "tab not shown yet" the same way, and stay in step when that screen changes.

Right now ToneActionsJobsTest has its own myTunes() that finds ActivatedMyTunesFragment on the activity and passes its list fragment to a rows(...) helper. SignInJobsTest has a static myTunes(MainActivity) that reaches the list through MyTuneListView.getListView(), plus a private count wrapper that returns 0 for a null list. Both return null when the fragment is missing. I'll put one myTunes(FragmentActivity) in JobsSupport using the getListView() route, and call it with main from both tests. Taking FragmentActivity rather than MainActivity keeps it general, since it only needs the support fragment manager.

The null case matters. JobsSupport.count reads the adapter directly, so it doesn't accept null. I won't keep a null-tolerant wrapper. Each waitFor will check myTunes(main) != null before counting, as ToneActionsJobsTest already does. The helper's doc comment should say it returns null while the tab isn't shown. The rows(...) helper in ToneActionsJobsTest may have no callers left afterwards, which still needs a look. Both tests should still wait for exactly 3 rows.